The Bits purchase presenter no longer builds against the shared libraries it uses. Several of those APIs now use different parameter names or expose plain properties instead of getter functions: the state machine's action callback, the commerce tracking data and product-loaded tracking, the configuration-change observer, the savant bundle helpers, and the IAP bundle fetch callbacks. The presenter still calls them the old way. It should compile again and behave exactly as before: same tracking, same bundle annotations, same reaction to orientation changes, and the same loaded and error states.

The presenter builds its StateMachine with an initial State.Initialized and passes its action handling as a named lambda, willProcessAction. That handler starts session tracking with a CommerceSessionTrackingData that names its product type commerceProductType. It reports loaded bundles through trackProductLoadedEvents using commerceProductType and commercePayLoadTrackingDataList. It also subscribes to getConfigurationChangedObserver() to re-push OrientationChange. It tags bundles by comparing bitsAmount with savantHelper.getPopularBitsBundle() and getBestDealBitsBundle(). Finally, it fetches bundles with onSuccess and onError callbacks. All of these are named arguments or getter calls, so every one of them breaks once the callee renames a parameter or turns a getter into a property.

The need is purely to match the current API surface. The sibling presenters changing alongside this one show the same shift. The mature-content presenter now passes actionHandler to StateMachine and reads configurationChangedObserver, isLandscape and activePlayerMode as properties. So I update this file in the same way. The state machine callback becomes actionHandler. The tracking arguments become productType and productDataList. The observer, popularBitsBundle and bestDealBitsBundle become property reads. The fetch callbacks become successCallback and errorCallback. I don't want to add deprecated aliases in the libraries to keep the old names working, because the other callers are moving to the new names and two spellings would only drift. I also don't switch to positional arguments to dodge the renames. The lambdas and the two product arguments are easy to mix up by position, and named arguments are what the file already uses.

Nothing about the logic should move. The reducer, the empty-list case where no product-loaded tracking is sent but the state still becomes Loaded, and the annotation branches all stay the same. In those branches every path assigns annotationType, so a stale tag cannot survive a reload. The one subtle point is the savant comparisons. They must still compare the same Int values, so the property must return what the old getter did. That depends on the helper, and it is probably a direct rename. The error path still pushes Event.Error with the throwable's localizedMessage.

The remaining cases in the action handler, such as the product-load-error tracking, probably need a look for the same kind of rename, in case their callees changed too. The other call sites of iapManager.fetchBitsBundles and trackProductLoadedEvents elsewhere in the project also need updating, though that belongs to those files.

For tests, I want to pin the behaviour the renames could quietly disturb. Starting a session should record Bits as the product type along with the given channel and source. A non-empty bundle list should produce product-loaded tracking, and an empty one should produce none while still reaching the loaded state. A configuration change should push OrientationChange and recompute meowConfig. Bundles matching the popular and best-deal amounts should get POPULAR and BEST_VALUE. A fetch failure should surface as an Error event carrying the message.